The picker dialog host is typed against a home-grown coroutine abstraction, with its own host interface and execution-context type. Every other class that runs coroutines is being moved to the standard kotlinx.coroutines types. Because of the mismatch, callers holding an ordinary CoroutineScope cannot pass it to the picker dialog host. The host should accept a standard CoroutineScope and expose a standard CoroutineContext, so it fits with the rest of the app.

PickerDialogHost extends BasePickerPresenter and implements the custom CoroutineHost interface. It keeps a CoroutineHost in its coroutineScope field, takes one in its constructor, and its getCoroutineContext override returns an ExecutionContext by delegating to that field. Nearby classes are moving to the standard kotlinx types. KeyboardPresenterImpl, ScopedItem, CountryMigrator and TariffSettings are among them, each switching to kotlinx.coroutines.CoroutineScope. That leaves this class as an odd one out: a standard scope would have to be wrapped before it could be passed in. I could keep the custom interface and add an adapter, but that keeps two parallel abstractions alive. I'll retype the class directly instead. It will implement CoroutineScope, the field and constructor parameter will become CoroutineScope, and getCoroutineContext will return kotlin.coroutines.CoroutineContext. The delegation body does not change.

Any caller that constructs PickerDialogHost with a CoroutineHost needs a look, and so does anything that treats it as a CoroutineHost. It probably still imports launcher.CoroutineLauncher, which I'll leave alone. A test should build the host with a known CoroutineScope and check two things: getCoroutineContext returns that scope's context, and the host is usable anywhere a CoroutineScope is expected.